The course card in ScheduleScreens registers its recomposition callback through a class named `q73`. That name says nothing about what the class does, so both of its call sites and the nearby comment are hard to follow. Give the callback a descriptive name, and keep its behaviour and arguments exactly as they are.

In ScheduleScreens, the course card takes the restart group from composer.u() on two paths: the early-return path after composer.V(), and the normal end of the function. If the group is non-null, it stores a new q73 into endRestartGroup.d, passing course, slotView, baseColor, modifier, onClick and changed. The class's own doc comment says it recomposes ScheduleScreens.CourseCard with the arguments it was called with. Its fields are named room and status, while the caller passes course and slotView. The comment above the skip path also refers to it by the opaque name.

I'm renaming the class to CourseCardRestart. This is a pure rename: the constructor signature, the Function2 interface and the argument order stay the same. It has to be applied in the class file, at both construction sites, and in the comment. Other references to q73 in the project probably exist and still need a search. This is a rename only, so recomposition should behave exactly as before. A test that skips a card and then forces it to recompose should confirm the same arguments are replayed.